The coroutine task classes in this package, RequestTask among them, describe their scope and continuation with opaque short types such as af0 and vd0. These say nothing about what the values are. Anyone reading or maintaining k and m has to guess that one is a coroutine scope and the other a continuation. The maintainer wants these signatures and casts to use the standard Kotlin coroutine types, so their meaning can be seen directly. RequestTask's behaviour per caseIndex, including the distinct handling of index 2, must not change.

RequestTask extends pj3 and implements y71. Its constructor takes an int passed to super, a continuation typed vd0, and a caseIndex. In k, each case builds a fresh task through m and runs o on that copy with zt3.a. Most cases, and the default branch, cast scope to af0 and return what o returns. Case 2 instead casts scope to i53, calls o, and returns zt3.a regardless. The m method takes and returns vd0 and builds a new RequestTask with first argument 2 for each index.

The problem is readability, not behaviour. The type names af0 and vd0 are opaque. The doc comment on k says scope is cast to af0, which tells a reader nothing. Judging by how they are used, one as the first argument to k and the other threaded into super and m, af0 is the coroutine scope and vd0 the continuation. So I want kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation in their place. This is a cross-cutting effort. RoomSettingsUpdate, ListSelectionTask, StopSessionContinuation and StateSetterCoroutine get the same treatment, and RoomMusicSyncJob does the same for its gf0 and be0 pair. I'll keep RequestTask consistent with that.

I'll leave i53 in case 2 as it is. It is a different type from the scope used in the other cases, and I don't know what it corresponds to. Renaming it on a guess would risk changing behaviour. I also keep every branch exactly as it was, including the duplicated case bodies, the order of the cases, and case 2 returning zt3.a instead of o's result. I could fold the identical cases into the default branch, but that is a separate cleanup and would blur this change. The doc comment on k needs updating so it names CoroutineScope rather than af0.

The part that needs care is type compatibility. m overrides a method on pj3, so its parameter and return types must match what pj3 declares. The constructor passes the continuation into super, so pj3's constructor must accept Continuation. That implies pj3 and the other base classes are updated alongside this file, or already use these types. I still need to check that pj3's m signature and constructor line up. Otherwise the override annotation will fail to compile. Callers that construct RequestTask with a vd0 also need a look. They will only compile if vd0 is, or is assignable to, Continuation.

There is little runtime behaviour to test, since only the static types change. The casts in k now check against CoroutineScope and Continuation. If the objects passed in are not instances of those interfaces, a ClassCastException would surface, so a test should drive k with a real scope and continuation for several indices. For cases 1 and 3 to 10 and the default branch, it should assert that k returns o's result. For index 2, it should assert that k returns zt3.a, passing an i53 as the scope. It should also check that m returns a new RequestTask carrying the same caseIndex, not the receiver.